Code reaches the application context and the launch-state checks through several differently named static accessors, such as getAppContext, g, getAppState and getLaunchGuard. This is confusing and drifts easily. The image compressor and the screens that size dialogs from the screen width should all use one consistent way to get the application context, and image sizing should behave exactly as before.

In BitmapCompressor, two places read the screen size through BaseApplication.getAppContext(). One builds the thumbnail target, a quarter of the screen width that feeds calculateInSampleSize for both sides. The other reads the full screen width and height before compressing a file into the "image" cache directory. Other classes reach the same context through MainApplication.getAppContext() or MainApplication.g(). The startup guards are just as scattered: shouldFinish on getAppState or getLaunchGuard, shouldSkipInit, isRecycled. I am settling on one accessor, getContext(), so every caller uses the same path. I am not adding yet another alias next to the old ones, since that would keep the drift going.

In this file the change is limited to the accessor. The sampling math, the target path and the stray BaseApplication.getInstance() call all stay as they are. The guards elsewhere are being moved to isFirstLaunch(). Any remaining callers of the old names across the project still need a look. A test should confirm that the quarter-width sample size and the compressed output dimensions do not change, given the same screen metrics.